Posting an analytics event currently adds its subscription to a shared container that is never cleared, so the container keeps growing with every event sent. If preparing an event fails, the error is not handled or logged. Each event's subscription should be released once the event has been delivered or has failed. A failure to prepare an event should be logged under the AnalyticsEventManager tag.

Right now the event method subscribes to the Single from prepareEvent with a success-only lambda and adds the returned Disposable to the `disposables` CompositeDisposable. Nothing ever removes it, so every event sent leaves one entry behind for the life of the manager. That is a slow leak. The lambda also has no error consumer, so a failed preparation probably ends up in RxJava's global error handler instead of our own logging. Inside the success path, each endpoint's handleEvent stays wrapped in its own try/catch, so one failing endpoint does not stop the others.

I will subscribe with a DisposableSingleObserver instead. It is itself the Disposable, so in both onSuccess and onError it can call disposables.delete(this), which drops it without disposing it again. onError logs the failure through Timber with the existing tag. I add the observer to the composite before subscribing. That ordering matters: if the Single completes synchronously during subscribe, the delete then finds the entry, and the observer is not added after it has already finished. I also need to check that disposing the composite elsewhere still cancels pending events. Tests should cover three things. The composite's size returns to zero after a success and after an error. A throwing endpoint still lets later endpoints receive the event. An error is logged rather than thrown.